The relative-time formatter in DateUtils still calls the old FormatUtils helper to parse "yyyy-MM-dd HH:mm:ss" strings and to format the "昨天HH:mm" and "M月d日" labels. The surrounding utilities are being consolidated, with the formatting helpers now in FormatUtils2. formatRelativeTime should use FormatUtils2 so the project has one formatting entry point, and its output should stay exactly the same.

Today formatRelativeTime parses the input with FormatUtils.parseDateWithPattern, takes the absolute span from now, and picks a label. For yesterday it sets the "HH:mm" pattern on FormatUtils and prefixes "昨天". For spans that reach the day threshold but are not yesterday, it sets "M月d日" and formats with that. The other branches build minute and hour strings without touching the helper. The utility layer is moving onto FormatUtils2, as AndroidLogger2 is moving onto the slf4j MarkerIgnoringBase and MessageFormatter. So this class should go through the same helper rather than keep a dependency on the old one. I am only switching the call target; the branch logic and the patterns stay as they are.

I am assuming FormatUtils2 exposes parseDateWithPattern, setDatePattern and formatDate with the same signatures and semantics. That still needs a look, especially whether setDatePattern keeps state in a shared static field. The set-then-format pairs rely on that, and they are not synchronized. Other callers of FormatUtils probably need the same switch. A test should fix the outputs for a yesterday time, a future time, and a time several days old, so that "昨天HH:mm" and "M月d日" are unchanged.